The credits screen code is harder to read than it needs to be. The two text views built for each credits pair are named `ver` and `rel`, which say nothing about their role as a primary line and a lighter secondary line. There is also leftover noise: a pointless cast on a `findViewById` result, an index written as `i + 0`, and a string prefixed with `""` before a substring call. I want this cleaned up so the intent is obvious to the next reader, with the screen looking and behaving exactly as it does now.

In `onCreate`, the loop walks `creditsArray` two entries at a time. For each pair it builds one `TextView` in `papertext_brown` from the even entry and a second in `papertext_lightbrown` from the odd entry, and adds both to the `credits` LinearLayout. The locals are called `ver` and `rel`. Those names probably come from some earlier version-and-release layout and no longer describe anything. The real distinction is a main line and the sub line beneath it, so I am renaming them `mainLine` and `subLine`. Each local is used only within one loop iteration, so the rename stays inside the loop body.

The rest is noise that does nothing at runtime. `findViewById` returns a `View`, so `(View)findViewById(R.id.bg_frame)` casts to the type it already has, and I am dropping the cast. `creditsArray[i + 0]` is just `creditsArray[i]`. In `parseCreditsString`, `"" + orig.substring(startTag, endTag)` concatenates an empty string onto a value that is already a `String`, so plain `substring` gives the same result. The other casts, such as `(LinearLayout)findViewById(R.id.credits)`, are real narrowing casts and stay.

This pass is purely about readability and must not change what the screen renders or how parsing behaves. The existing comments point out two things. The first line of each pair has its `params` overwritten by a fresh WRAP_CONTENT `LayoutParams`, so it gets no bottom margin. The tag parsing throws on an unclosed `-%` or an unknown drawable name. Fixing either would be a visible or behavioral change, not a cleanup, so it does not belong in this pass. I am keeping the statement order inside the loop the same, including both `setLayoutParams` calls on the main line. That keeps the rename mechanical, and the comments still describe the code accurately afterward.

Nothing outside this class refers to these locals, so no other file needs to change. A test for this should check that behavior is unchanged. Given a credits array with a few pairs, the `credits` container should end up with twice as many children as pairs. The children should alternate between the brown and light-brown text colors, and their text should match the parsed even and odd entries in order. A string with an embedded `-%name%-` tag should still resolve to the same drawable span.